The root-directory loading use case no longer matches the current CursorListViewModel and list-state API. It refers to members such as loadingData, listType and setCursor that the view model and state no longer expose. It needs to be brought in line so it builds again and still serves the cached root listing.

Right now the root loader gets the cloud file service and turns the loading flag on through viewModel.loadingData. It checks directoryListState.listType == 0, and when the current directory path is "/" it publishes the cached root list twice: once as a Pair on currentCursorLiveData and once through setCursor. Then it turns loading off. The view model now offers loadingLiveData, and the sibling use cases already write loadingLiveData.value directly. The cursor is a plain currentCursor property, which EmptyFolderViewUseCase reads, and the state object presumably reports its kind through getCategory(). So I'll switch to those names and keep the behaviour exactly as it is.

Edge cases stay the same. A missing service still returns false before loading is touched. A null state, a non-zero category or a path other than "/" skips the cache but still clears loading and returns true. A test should check that loadingLiveData ends false on every path. It should also check that for category 0 at "/", both currentCursorLiveData and currentCursor hold getRootFileListCache().